The composite-key classes in the pojo package, VPersLoginDayId among them, rely on Object identity for equality. Two keys holding the same values therefore don't compare equal or hash alike. This breaks entity lookup and the persistence context's identity handling. Value-based equality is wanted for all of them.

VPersLoginDayId is an @Embeddable, Serializable composite id with four fields: orgnId, dates, day and cnt. Today it has only getters and setters and inherits equals and hashCode from Object. JPA providers compare embedded ids by value, both in the persistence context and in caches. Two instances built from the same row would be treated as different keys, which probably causes duplicate entities or failed lookups.

I'll override equals and hashCode using every field, with Objects.equals and Objects.hash so that null fields are handled. The instanceof check lets provider proxies or subclasses still compare, and it rejects null. A getClass comparison would be stricter, but instanceof matches the other id classes I'm changing the same way. Those are DalTabsId, DalMenuId, VPersLoginYearId and the rest. cnt is a BigInteger, and its value equals is what I want here. A test should show that equal field values give equal objects and equal hashes, including when fields are null, and that any single differing field breaks equality.